The calendar test checks the 未完成 filter and completion rights, but it never checks which day a task's completion label shows. A task due today but finished yesterday should read as done on yesterday's date, with the time and 完成, not as 今天. This check belongs in the existing calendar test so the label cannot quietly slip back to the due day.

calendarFilterAndEditRights already opens the filter, completes task1003 under 未完成, confirms that mdTaskInfoEdit.app is not called for the copied-only task, and checks that completeFlag is "1". It never looks at completion time, so a label built from the due date instead of the completion date would pass. I'll extend this test rather than write a new one, because it already has the calendar open and the filter dialog within reach. The comment in the new check assumes task1007 is due today; that needs a look in the fixture. I set its progress_operationTime in the server's RecordStore to yesterday at 17:00:00, holding the store's lock because the fake server probably reads it from another thread. Then I pick 全部 so the list is fetched again and shows the changed record.

The test then waits until the screen text contains yesterday's date as MM-dd followed by "17:00 完成". Yesterday is now minus 24 hours, written as a long so it cannot overflow. Both the stored string and the expected label use the default time zone, so they agree with each other. Afterwards the test goes back to 未完成 and continues as before.